The `main` demo in `ElectricityGraph` builds its seven-node graph with nodes that carry no model. It should build them with real electric repeater models, so that it runs all the way through and can be trusted as a smoke test.

The demo in `ElectricityGraph.main` creates `nodeA` through `nodeG` by passing `null` to the `Node` constructor. It then wires them together through an `UndirectedGraphComponent`. The test's description says the demo finds articulation points, removes a node, and finds them again. Any step along that path that reads the node's model would probably fail on `null`. I haven't confirmed where that dereference happens, so the `Node` constructor and the graph code still need a look. Passing a fresh `ElectricRepeaterModel` to each node is the simplest fix that gives every node a real model. Loosening the graph code to tolerate null models would hide the problem rather than fix it.

Each node needs its own model instance, not a shared one, so that per-node state stays separate. I also want a test that just calls `ElectricityGraph.main(new String[0])` and passes as long as no exception is thrown. That test pins down that the whole demo keeps working.